When a manager opens an offer request they have already approved, the detail screen probably fails. The request can arrive without its shift loaded or without a receiver member, and the screen assumes both are present. Managers need to be able to review approved offers, with the status line still reading "Alice approved the request."

The detail fragment was written around the sender's view. In onCountsReady it calls request.getShift().getWorkedMinutes() with no check. For a manager, the request probably has only a shift id and no loaded Shift, so this fails. The hour-change block also hides the two change views based only on sender.getInvited() and the resource flag. It ignores whether a receiver member was found, even though just above it we log that the member is null. And the IShiftsModified handler calls runPendingAction() unconditionally.

I don't want to simply skip the counts when the shift is missing. Instead I'll fetch it with dataService.getShift(request.getShiftId(), ...), store it on the request, and re-enter onCountsReady with the same counts. If the fetch returns null, I stop quietly. I'll make the time-change views stay hidden when member is null. I'll also make the event handler act only when there is a request with a receiver member and the current member is invited. The existing approved-offer test should switch to opening alice's inbox as the manager and still assert the status text.